The view-model factory names are confusing. One generic-sounding factory only builds the route header's view model. Another, just as generic, only builds the route settings view model. The attachments view model is named after checkboxes, and the packages are split between viewmodels and viewmodel. Each factory's name and package should say what it creates, so readers and callers stop guessing.

Right now RouteFragmentHeader imports RouteViewModelFactory from the viewmodels package. That factory lives next to SimpleFactory's viewmodel package but not in it, and it only ever creates RouteHeaderViewModel from App.instance.repository. Meanwhile ViewModelFactory only creates RouteSettingsViewModel, and CheckboxViewModel handles attachments. The names don't match what the classes do, which is the whole problem.

I'll move the header factory into the viewmodel package, which also drops its explicit SimpleFactory import. I'll rename it RouteHeaderViewModelFactory and update this fragment's import and its ViewModelProvider call. I'm renaming rather than merging everything into one generic factory, because these factories build unrelated view models with different dependencies. The settings factory becomes RouteSettingsViewModelFactory, used by WorkPeriodsActivity and DrivingLogActivity. The checkbox pair becomes AttachmentsViewModel and AttachmentsViewModelFactory in NewDamageActivity and CheckboxFragment.

Behaviour shouldn't change. The one thing to check is that the project compiles, with no leftover references to the old names or the viewmodels package.